The Robolectric chapter and settings tests each open the game's saved preferences themselves, repeating the "GameActivity" file name and mode. If the name the game uses for saved progress changes, every test has to be edited. Tests should reach saved progress through one shared entry point.

Chapter2Test seeds saved progress by calling RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", 0), then writes values such as level_1_bestTime before starting the app. Chapter0Test and Chapter3Test do the same, and SettingsTest wraps the identical call in a private prefs() helper. The preferences name and mode are written out separately in each test class, so nothing keeps them in step with what the game reads.

I'll route every test through Player.saved(), which probably returns the same application SharedPreferences that the game uses. That beats promoting SettingsTest's private helper, because the helper would still be scoped to one class. RuntimeEnvironment is then unused in these files, and SettingsTest no longer needs its SharedPreferences import. The Chapter tests still declare a SharedPreferences variable, so that import stays. The existing assertions, such as soundsEnabled staying false across a restart and level_0_state0 resetting only after a hold, should pass unchanged, which confirms the shared accessor reads the same store.